This class calls helpers whose names are unclear, d_2.c for logging and EncryptorUtil.a for the compressed payload. A reader cannot tell what those calls do. The calls should use descriptive names so the account lookup and the compression/encryption path are easy to follow and maintain.

Right now the account lookup logs a caught Throwable through d_2.c with the "NewUserModeUtil" tag. After building the byte array, the gzip path calls EncryptorUtil.a(res, res.length) when UsageStore.isCompressEnabled() is true. Neither name says what the call does. The utility classes themselves get renamed elsewhere, so this file has to follow. The import changes to Logger and the logging call becomes Logger.d. The encrypt call becomes EncryptorUtil.encrypt with the same arguments. I also update the comment that names EncryptorUtil.a. I am not rewriting the logic here.

Behavior must stay the same. The tag and message text keep their exact content, the flag check still gates encryption, and the length argument is still res.length. I should confirm that Logger.d keeps the logging level that d_2.c had, and that any other callers of the old names in the project are updated too. A test should check that the output bytes are the same as before for both states of the compress flag.